The adapter for the board screen repeats the same three steps in three view holders whenever a click listener is attached at bind time: drop the subscription left over from the view's previous bind, register the new one with the adapter's shared disposables, and remember it for the next rebind. The copies have already drifted apart. Two use a non-null assertion and one uses a temporary variable. I want this release-and-replace behaviour expressed once, so every holder handles rebinds the same way and a future holder cannot get it subtly wrong. Click behaviour must not change.

Today the TelteVo holder, the QnA holder and the board item holder each keep a nullable `clickDisposable`. On bind, each one removes the old value from the adapter's `disposables` CompositeDisposable, builds a new subscription from `clicks().filterRapidClicks { ... }`, adds it to `disposables` and stores it. In the first two holders the assignment comes before the add, so the add needs `clickDisposable!!`. The board holder uses a local `clickSubscription` instead. The logic is identical in all three, but the shape differs, and removing the old entry from the composite is easy to forget in a new holder. Without that removal, recycled views would pile up live click handlers.

I'll add a private helper on the adapter, `replaceClickSubscription(previous, subscription)`. It removes `previous` from `disposables` when it is non-null, adds the new subscription, and returns it, so each call site becomes a single assignment back into `clickDisposable`. Returning the value lets the holder keep ownership of its field, and no `!!` is needed. I keep the helper on the adapter rather than in a shared holder base class, because it needs `disposables` and the holders already reach it as inner classes. A base class would also mean restructuring three holders that differ in other ways, which is more churn than this cleanup needs.

Edge cases: on a view's first bind `previous` is null and only the add happens. The board holder still captures `position` at bind time and calls `adjustPosition` on click, and I'm not changing that. `CompositeDisposable.remove` also disposes the removed item, which is the release we want. A test should rebind the same holder several times and check that the composite holds exactly one subscription per holder, and that a click fires the listener once with the expected arguments.